The database manager's method that commits every domain's open transaction is named like a read-only query ("hasChanges"). Callers read it as a check when it actually commits, which is misleading. The name should say that it commits, consistently across all callers, with no change in behaviour.

Today `DatabaseManager.hasChanges()` loops over all domains and calls `hasDomainChanges`, which simply returns `getDatabase(domain).commit()`. The call sits before `||` so every domain is committed. `CachedEtkDb` overrides it: when a real commit ran, it shares the tracked changed tables with the cluster so other nodes can clear their caches. Callers such as `FavoriteManager`, `UpdateManager` and `DbTableConverter` use it purely as "commit now", with `rollback` in the catch. Even the Javadoc on `beginDbUpdate` has to explain that "hasChanges" commits. The name hides a side effect.

I am renaming both the aggregate and the per-domain method to `commitChanges`/`commitDomainChanges`, not adding an alias. Keeping the old name around would leave the trap in place. The `CachedEtkDb` override has to be renamed with it so that the cluster notification still runs. Every call site and comment that refers to the old name gets updated, including the note in `hasErrors`. A test should check that the override still triggers the tracked-changes broadcast after a real commit, and that every domain is still committed.